The null-argument checks in StrokeInfo's constructor and writeToParcel go through an unclear helper, b_2.i2. The same helper is used in many other classes. These checks should use Kotlin's standard intrinsic null checks instead, so their purpose is plain to readers and consistent across the codebase.

Right now StrokeInfo calls b_2.i2(channel, "channel") in its constructor and b_2.i2(out, "out") at the top of writeToParcel. The name tells a reader nothing, but from how it is used it is a parameter null check that names the argument. The same pattern appears in sibling Parcelable classes like TransFileProgress, WirelessModeInfo and SystemLedStatus, and in the message classes. Some of those classes also use a companion b_2.b2 for equality. I'm replacing each i2 call with Intrinsics.checkNotNullParameter and each b2 with Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics. I'm not inventing a local helper, because the Kotlin runtime already provides exactly these checks.

Behaviour should stay the same. The parameter names passed as messages are kept as they are, and the write order of channel, max, min and middle is untouched. A test should confirm two things: a null channel or a null Parcel still throws, and a StrokeInfo still round-trips through a Parcel. Files that import b_2 explicitly need that import dropped. Whether b_2 can then be deleted still needs checking against the other callers.